The settings screen works, but its code is very hard to read or check. Every call to the AppCompat delegate, the support action bar and the colour lookup uses a short single-letter name (f, a(), b(), g(), android.support.v4.b.b) whose meaning is unclear. So nobody can confirm that the screen shows the "Settings" title, an up arrow and the brand-coloured bar, or that lifecycle events reach the delegate correctly. I want the activity written against the support library's real, named API, with its behaviour unchanged, so that it can be maintained and covered by tests.

SettingActivity extends PreferenceActivity and puts a SettingsFragment into android.R.id.content. To get an AppCompat action bar, it creates a delegate lazily in getDelegate(). It then forwards every relevant lifecycle and content call to that delegate: onCreate, onPostCreate, onPostResume, onStop, onDestroy, onConfigurationChanged, onTitleChanged, all three setContentView overloads, addContentView, getMenuInflater and invalidateOptionsMenu. The structure is sound. The trouble is that each forwarded call goes through an unclear name such as g(), a(bundle), b(bundle), c(), d(), e() or f(). A reader cannot tell which lifecycle hook is which, and tests can't refer to the returned bar by a real type.

I'm keeping the delegate approach and not switching the class to AppCompatActivity. The screen is built on the framework PreferenceActivity and PreferenceFragment. Moving to AppCompatActivity would mean rebuilding the preferences on another fragment stack, and that is a behaviour change, not a clarity change. So the work is a one-for-one mapping onto AppCompatDelegate, ActionBar and ContextCompat. The field type and the getDelegate() return type become AppCompatDelegate, and creation becomes AppCompatDelegate.create(this, null). getSupportActionBar() returns android.support.v7.app.ActionBar through the delegate's getSupportActionBar().

The mapping is the careful part, because the short names are overloaded. In onCreate, the call made before the delegate's own onCreate is installViewFactory. It has to stay ahead of super.onCreate so the view factory is in place before any inflation. The bundle call directly after it is onCreate, while the bundle call in onPostCreate is onPostCreate. Among the content calls, b(int) is setContentView(int). a(view) and a(view, params) are the setContentView overloads, and b(view, params) is addContentView. I check each one against the method it overrides, so nothing ends up routed to the wrong overload. c(), d(), e() and f() map by their enclosing method to onStop, onPostResume, invalidateOptionsMenu and onDestroy. a(newConfig) becomes onConfigurationChanged, and a(title) in onTitleChanged becomes setTitle.

The action bar setup has three boolean calls in a row. I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, then setTitle(R.string.label_settings). The background becomes setBackgroundDrawable with a ColorDrawable built from ContextCompat.getColor(this, R.color.btn_normal_border). The up-as-home flag matters most. Home-button handling elsewhere in the class depends on android.R.id.home reaching onOptionsItemSelected, and that part should stay as it is.

The calculator activity has the same problem: it extends an unclear d, builds dialogs through c.a, and reaches its action bar through h(). It needs the same treatment, using AppCompatActivity, AlertDialog.Builder with setTitle/setMessage/setCancelable/setPositiveButton/show, and getSupportActionBar(). Its ad loading call is probably also being renamed on the AdLoader side, and that needs a look so the two stay in step.

A test should open settings from the calculator's options menu and start SettingActivity with that intent. It should assert that getSupportActionBar() returns an ActionBar titled "Settings" with DISPLAY_HOME_AS_UP set. It should then find the format and auto-copy preferences through settingsFragment, change them, and press android.R.id.home. The test should check that the activity is finishing and that the calculator applies the new format and auto-copy behaviour. Checks that the help and about dialogs show the right title, message and Close button would also cover the dialog mapping in the calculator.